The photo grid screen's state and loader callbacks live in a class called b_2, in the androidx.activity.result package. The class has one-letter members: e, f and g for fields, m and t for methods. Its context is held as a plain Object, so AlbumHolder.onClick and the loader creation have to cast it to Context. Readers of the code and of WallpaperTest cannot tell what the class holds without reading its comment. It should live in the gallery package under a descriptive name, with meaningful member names and a typed context. Behaviour must not change.

Today AlbumHolder.onClick builds an androidx.activity.result.b_2 with kind 14 as the current screen. It stores the clicked folder path in e and the Launcher in f. Later the PhotoCursorAdapter goes into g. Because f is typed Object, the RelativeLayout and RecyclerView constructors need a (Context) cast. The method also builds a second b_2 from the ViewModelStore and LoaderViewModel.FACTORY, and calls m with the default key to fetch the LoaderViewModel. When a loader has to be created, it calls t to get the CursorLoader. One class serves three roles: screen state, ViewModel provider, and the pagerSetUp marker (kind 15). Only the comments explain any of it.

The underlying problem is naming and placement, not logic. The class sits in a package it has nothing to do with and imports gallery.PhotoCursorAdapter from outside. I want to move it into the gallery package and name it after its main use, PhotoGridScreen. The fields become folderPath, context and adapter, and context becomes a real Context. m becomes get, which matches the ViewModelProvider method it mirrors. t becomes onCreateLoader, alongside the onLoadFinished and onLoaderReset callbacks it already has.

Splitting the class into separate types for the provider and the kind-15 marker is also possible. That would touch LauncherState.pagerSetUp and the code that checks it. Those checks probably depend only on pagerSetUp being non-null, but I have not confirmed that. Splitting also goes beyond a rename. For now I keep the single class with both constructors and just shorten the comment.

Retyping f from Object to Context matters in one spot: every assignment has to already pass a Context. In AlbumHolder the value is Launcher.instance, a ComponentActivity, so it fits. The casts in onClick and in onCreateLoader's CursorLoader call then go away. With the cast gone, AlbumHolder no longer needs its android.content.Context import.

The escaping of folderPath in onCreateLoader stays exactly as it is. So does the default-key string passed to get, so the same LoaderViewModel instance is still returned on each album click. get keeps its fallback to the factory when the store holds no matching instance.

Several callers also need updating. Launcher assigns LauncherState.pagerSetUp with the kind-15 constructor and needs the new import. WallpaperTest casts launcher.currentScreen to reach the adapter and must use PhotoGridScreen and .adapter. I still need to search the project for any other reference to androidx.activity.result.b_2 or its old field names. Reflection or string references would break silently.

For testing, the existing WallpaperTest flow covers most of it. It opens an album, checks that thumbnails appear, then takes the grid adapter from the current screen and binds a pending cell. It should still pass unchanged apart from the cast. Passing shows that onClick fills folderPath, context and adapter, and that onCreateLoader still lists the folder's images.